When the last enabled alarm is switched off, the alarm service stops, but the pending check job stays scheduled. It can later restart the service even though no alarm is on. Switching off the last alarm should stop the service and leave nothing scheduled that would bring it back. A silent, pointless service coming back in the background is confusing and wastes resources.

When `AlarmScheduler.rescheduleAlarms` finds a next alarm, it calls `scheduleCheck` and `startService`. When there is none, it only stops `AlarmService`. The check job scheduled earlier is left in place. Going by the scheduler test's description, the check broadcast restarts a stopped service, so that leftover job can revive the service for an alarm that is now off. The fix belongs in that same else branch: get the `JobScheduler` and cancel `CHECK_JOB_ID` before stopping the service. I guard against a null `JobScheduler`. Cancelling at the moment nothing is left is simpler than teaching the check job to look up whether any alarm is still enabled. It also keeps the job's lifetime tied to the method that scheduled it.

For tests, the "none left" case fits the list screen's switch test better. That test already disables the alarm and asserts the stopped service, so I extend it to assert there are no pending jobs. The scheduler test then drops its duplicate disable-and-stop tail and gets a name that matches what it still checks: re-arming on the next day. While I'm there, two comments in `ShowAlarmActivity` refer to index names that are unclear. They should name the actual fields, `autoSnoozeDuration`, `autoDismissDuration` and `timeToMaxVolume`.